On the wallet screen, pulling the bill list to refresh does not reliably show bills booked since the screen opened. The currency observers in the LeBei, LeBei review and wallet fragments outlive the fragments themselves. The list should reload on a pull, and each fragment should stop reacting once it is gone.

In LeBeiFragment.lazyLoad, the fragment gets the shared WealthViewModel from the activity and observes getCurrencyLeBeiCode2() with requireActivity() as the lifecycle owner. That subscription lives as long as the activity. If the fragment is destroyed and recreated while the activity stays, a new observer is probably added each time lazyLoad runs. The old ones keep firing getWealthLeBei against a dead fragment, and a single code change triggers duplicate reloads. LeBeiReviewListFragment and LeWalletFragment have the same pattern, so all three should switch to the fragment itself as owner.

I use the fragment and not viewLifecycleOwner because lazyLoad's timing relative to view creation still needs a look, and the fragment is always valid there. Each comment should now say the observer is tied to the fragment's lifecycle. In LeWalletFragment I also reset page to 1 on refresh and when falling back to the first currency. That fallback should use firstOrNull so an empty list does nothing. A test should book a bill, open the wallet, book another, trigger a pull, and expect the new amount in the list.